The magazine unpacking code in ArticleActivity is hard to read because of its local variable names. The issue key is copied into a second variable, zipP, which is then used in some places while issueKey is used in others. The archive entry name sits in a variable called empty, which suggests the opposite of what it holds. Please tidy this up so that one clear name is used for the issue key everywhere and the entry name reads as what it is. Folder paths, entry handling and log output must stay exactly as they are.

At present the unpacking routine builds the issue's zip path from issueKey and then immediately declares final String zipP = issueKey. After that, zipP is used for the articles and images folder paths, for the "PressEngine/<key>/" prefix that gets stripped from each entry name, and for the IOException log message. The entry name returned by ze.getName() is held in a local called empty. It feeds strEntry and the "Skipping archive entry outside of the magazine folder" log line. Neither name says what the value is, and zipP being an alias means a reader has to check that it really is issueKey before trusting the paths.

The cleanup is simple. I drop zipP and use issueKey directly wherever the alias appears, and I rename empty to entryName. The copy was probably made final so it could be captured somewhere, perhaps by an inner class. I still need to confirm that issueKey itself is final or effectively final, and that nothing else in the method reads zipP. If issueKey is reassigned anywhere, the direct use would fail to compile inside a lambda or anonymous class. Only the locals in this method are affected. The explanatory comments on prefix stripping and on skipping entries outside the issue folder stay as they are.

I am keeping the behaviour strictly identical. The replace chain still removes every "./" and not only a leading one, and I am not changing that here, because it would be a behaviour change rather than a rename. The isInsideFolder check, the mkdirs calls and the null-guarded filesDir expressions stay as they are. The log strings keep their wording, including "Wookey", and only the variable that fills them changes.

Because the values are the same, no new test is strictly needed. A test that unpacks an archive whose entries look like "./PressEngine/42/toc.json" and checks that toc.json ends up in the issue folder, and that an entry resolving outside the folder is skipped, would pin down that the rename left the paths and the prefix stripping unchanged.